Several BLE exchanges in the F2 Wi-Fi setup screen behave badly when the lock replies with something other than success. If disconnecting Wi-Fi gets a failed reply, or setting the Wi-Fi password gets an unexpected or failed reply, the user already sees an error, yet the screen keeps waiting its full timeout. An empty (unparseable) reply can also crash the app while logging or deciding the outcome. Building the Wi-Fi list can leave duplicate entries of the connected network in place. Any reply should end the wait at once, bad data must not crash, and the list should be free of duplicates.

Today the disconnect-Wi-Fi callback signals the waiter only when the ack has cmdType 8223 and status 0. In the else branch it logs and shows the wifi_disconnect_fail dialog but never signals, so the following waiter.await(15000) runs out and shows the same failure dialog a second time. The set-password flow has the same gap. Its else branch, reached for any non-WifiLinkStatusAck or non-zero status, toasts and shows set_fail_dialog but leaves the 30 s wait running. I want both failure branches to call waiter.signal(false) so the wait ends as soon as a reply arrives.

Signalling false changes what await returns, and the disconnect check reads "!= 0", taking anything but a successful signal as a timeout. The comment on the 0 result and the other checks in the file, which compare against 1, suggest 1 means a timeout. A false signal probably yields some other non-zero value, which would still fire the timeout dialog on top of the one already shown. So I narrow the check to "== 1", as the set-password wait already does, so that only a real timeout runs the timeout handling. The failure branch has dismissed nothing itself, so I still need to look at how the progress dialog is cleared in that path. I also need to confirm the waiter's exact return codes before relying on them.

BleCmd.parseAck can evidently return null. The disconnect branch already guards for it, but the set-password log line calls ack.getStatus() directly. The callback whose comment says any reply ends the wait signals with ack.getStatus() == 0. Either one throws on a null ack. I make the log print "null" in that case, and the signal becomes ack != null && status == 0, so a garbled reply counts as a failure rather than a crash. In the set-password callback, the instanceof check already rejects null, so the else branch covers it.

The loop that drops scanned entries matching the connected SSID walks forward and removes by index. After a removal the next element shifts into slot i and is then skipped, so two adjacent duplicates leave one behind. Iterating from the end fixes that without changing which entries match. Tests should cover a failed disconnect ack producing one error dialog and no timeout dialog, a non-matching set-password reply ending the wait early, a null ack in both callbacks causing no exception, and a list with consecutive duplicate SSIDs ending up with none besides the connected entry at position 0.